The gift counter's minus button crashes the app when the count field holds text that isn't an integer, for example an over-long number, because parsing it throws. Tapping minus should instead leave non-integer text as typed, the same way it already does nothing for an empty field. The plus button needs the same behavior.

In the type 2 branch of ClickDispatcher, the handler checks that binding.etCount is non-empty. It then calls Integer.parseInt on the text to test whether the value is greater than 1, and parses it again to decrement. Nothing catches the NumberFormatException, so a non-integer value throws straight out of onClick. The emptiness guard is the only input check, and it covers just one bad case. Reworking that guard into a full validation would mean duplicating parseInt's rules. It is simpler to wrap the existing check and decrement in a try and catch NumberFormatException, leaving the text as it is.

The floor at 1 stays the same. Both parses read the same text, so once the first one succeeds the second cannot fail. The increment listener probably needs the same catch, and its comment should mention non-integer text. I'll also correct the type 3 comment, which should say that focus is dropped and the keyboard hidden last. A test should tap minus on "abc" and on a value too large for an int, and check that the text is unchanged and nothing throws. It should also check that "5" becomes "4" and that "1" stays "1".